The favourites test no longer reflects how the wallpaper list behaves. It forces a fixed image count of four and waits for exactly four cards. It then assumes the first and third cards match the first and third entries of the activity's current list, in that order. The list now takes its size from the stored configuration and may show cards in shuffled order, so these assumptions break. The test should still show that favouriting two cards and then unfavouriting one leaves the right wallpapers in the favourites screen, whatever the card count or order.

Today the test's setup sets the "host.totalImages" system property to 4 and clears the database singleton. The test waits until the grid adapter reports exactly four items, lays out the grid, and favourites the first and third visible cards. It builds the expected list from `main.currentList.get(0)` and `get(2)`, compares it with the links in the favourites screen's `WallpaperAdapter.dataList`, and after unfavouriting the first card expects only the second of those. This quietly assumes three things: the card count is fixed by that property, the activity's `currentList` is in the same order as the cards on screen, and favourites come back in the order they were added.

None of that holds once the list is driven by the stored configuration and can be shuffled. The new view-controls test treats shuffle as the default and switches to latest-first by turning it off. The wallpaper-list test gets its card count from the configured `totalImages` and only uses the system property for the fetch-by-URL path, clearing it afterwards. So pinning four here is probably both unneeded and wrong. Reading the 0th and 2nd entries of `currentList` may name different wallpapers than the cards I actually tapped.

Instead of trusting a parallel list, I ask the grid itself which item each tapped card shows. A small helper takes the RecyclerView and the card views, maps each card through `getChildAdapterPosition` into the `ItemAdapter`'s `items`, and returns their links. That ties the expectation to exactly what was clicked. I don't reorder the grid or force shuffle off, because the test is about favourites, not ordering.

Since the favourites screen need not keep insertion order, I sort the links that `links(list)` returns, and I sort the expected pair the same way. After unfavouriting, the expected single link is just the third card's link, which is trivially sorted. The settle condition becomes "more than two items", since the test needs at least a third card and should not care about the exact total. The first and third cards must be laid out children, which the 1080 by 1920 layout should still give. I need `app.ui.ItemAdapter` and `java.util.Collections` imported, and `ItemAdapter.items` must be reachable from the test, as the view-controls test already assumes.

The test should still pin down that the tapped cards flip between the favourite and unfavourite buttons. It should check that the favourites screen holds exactly the two tapped wallpapers, and that after one is unfavourited only the other remains while its card keeps the unfavourite button. Because it no longer depends on grid order or on a fixed count, it stays valid whatever order the activity shows.